PixelSlotLambda and the other composable slot lambdas derive from an unclearly named base class, z5.i_2, not from Kotlin's own lambda base class. That makes the type hierarchy hard to read and out of step with standard Kotlin lambdas. They should derive from the standard base while behaving exactly as before.

PixelSlotLambda extends z5.i_2 and implements y5.f_2. It picks its render branch by a final slotIndex. The z5.i_2 superclass is unclear. Sibling classes like ColorStateLambda note that super(3) matches the three arguments i takes, so z5.i_2 is probably the arity-carrying lambda base. kotlin.jvm.internal.Lambda plays that role and is the standard base for Kotlin lambdas. I'm swapping the superclass to Lambda and importing it. I'm leaving y5.f_2 in place rather than replacing that too, to keep the change small.

The same swap applies to every sibling slot lambda: ColorStateLambda, SaveButtonLabel, LedgerCard, the app.ledger3 card contents and others. Constructor super(arity) calls must stay valid, so I still need to confirm that Lambda accepts the same int constructor as z5.i_2. I also need to check whether anything casts to or type-checks z5.i_2. A test should confirm each slot still renders the same content and that getArity still reports the value each constructor passes.